The shared string and native-ad helpers sit in a class called `r2.a_2` with single-letter method names like `o`, `v` and `r`. Calls to them across the ads and screen code give no hint of what they do. The helpers should live under descriptive class and method names so that the call sites read clearly.

In `StoreLinkClickListener`, the fallback path catches `ActivityNotFoundException` from the `market://` intent. It builds the web store URL with `r2.a_2.o(...)`, which only returns a new `StringBuilder` seeded with the given string. The behaviour is fine; the name is the problem. I am moving the helper class into a package `adhelpers` as `NativeAdUtils` and giving each method a name that says what it does. Here that means `builderOf` replaces `o`.

This is a pure rename, so the method bodies stay as they are and the URL built is still the same. Every caller has to follow in the same change, or the build breaks. That covers `RateDialogClickListener`, `AppOpenManager`, `MainActivity`, `Display_ImageFolder` and the other screens that call `v`, `r` or `o`. In this file I add an import for `adhelpers.NativeAdUtils` rather than fully qualifying the name, to match the other callers. A compile of the whole project is the main check. No behaviour changes here, so there is little for a unit test to pin down.